Permission requests lose denial history today. Each denied batch overwrites the stored denial records, so earlier entries vanish. When every requested permission is filtered out before asking, the caller gets back whatever is currently stored rather than the permissions it asked about. Denials should accumulate across requests, and the filtered-out case should report the requested permissions as denied.

In the denial branch of the XXPermissions callback, I currently build a fresh JSONArray, append one entry per denied permission stamped with currentTime, and write it to "denied_permissions". That throws away any earlier entries. I want to start from the stored array instead. I'll read it with ConfigManager.getString using "[]" as the default, parse it with JSON.parseArray, and fall back to an empty JSONArray if parsing yields null. Then I append this batch and save. The array now only grows, and whatever reads it probably needs a look, since duplicates per permission with different times will appear.

The early return has a separate problem. When the filter leaves the list empty, the callback receives the stored denieds, which may have nothing to do with this request. I'll pass permission.toList() as the denied set and leave granteds and hasNever as they are. A test should check that two successive denials keep both entries, and that an all-filtered request reports exactly the requested permissions as denied.